In the contribution list for 红券 (hongquan), the two avatar sizes are held in locals named headerSize and footerSize. Both are header-image sizes: one for the top three ranks and one for everyone else. "footer" suggests a list footer, which misleads readers. The names should say what each size is for. Behaviour must not change.

In fillData, two pixel sizes are computed up front with DensityUtil.dip2px: 70dp and 40dp. Inside the adapter's binding, iconSize picks the 70dp value when position < 3 and the 40dp value otherwise. It is then passed to loadFixedSizeImage on the header HCDraweeView, taken from either s_header or n_header depending on isSpecial. The 40dp value is named footerSize, but nothing about it relates to a footer. It is just the avatar size for ordinary rows, while the 70dp one is for the top-ranked "special" rows. I'll name them specialHeaderSize and normalHeaderSize to match the existing isSpecial and s_/n_ view split.

This is a pure rename of two final locals that are captured by the anonymous adapter. Only the declarations and the single ternary that uses them need updating. I'm leaving the iconSize selection unchanged: it still keys on position < 3, not isSpecial. Those two might differ, but that is out of scope here. No test is needed beyond confirming it compiles and the avatars render at the same sizes.